The Robolectric screen tests for the settings pages have grown long and repetitive: each one lists its JUnit asserts one by one, builds helper objects only to compare them, and re-checks the same behaviour several times. The floating-window test on the style settings screen is a clear case, since it walks the toggle forward, then reopens the screen and walks it all the way back. I want these tests shorter and easier to read. Each should keep the behaviour that matters for its screen and drop checks that repeat it, so a failure points straight at the real regression.

The style settings test turns on the floating-window toggle and checks several things. The setting is stored, the selector appears, and the touchable-area row stops being clickable. The service is stopped and started again. It also asserts that the stored X position is -1. To check the service it builds an Intent for ControlService and compares component names. Then it builds a fresh SettingsStyleActivity, confirms the toggle comes up checked, clicks it off again, and re-asserts the hidden selector and the clickable row. That reverse pass mostly replays the forward checks. The X-position check ties the test to a reset detail rather than to what the screen shows.

The core I want to keep is the round trip: toggling changes the stored setting and the visible state, restarts the service in the new mode, and is reflected when the screen opens again. I plan to compare the started and stopped service's class name with ControlService's name, the same way the touchable-area test already checks its started service. That removes the Intent import and the throwaway Intent. The reopen check becomes a single assert that the new activity's toggle is checked. I am dropping the off path, because it adds length without a distinct behaviour. A separate test for turning the window off could come back later if that path ever breaks.

The named JUnit imports become a wildcard import of Assert. I am doing this across the sibling test classes too, so the header stops churning whenever an assert is added or removed. The grid comment in the style-cell test is shortened, and that test's logic stays the same. The real-time data, touchable area and memory white-list tests get the same treatment. Their sent helpers collapse into one-liners, the activity controller is inlined where it is not used, and mirror-image assertions go. I need to make sure every retained assert still follows the same call order as before. In particular, getNextStartedService and getNextStoppedService each consume a queue entry, so their order must stay the same.

After trimming, the test should still pin down several things: the touchable-area row launches TouchableAreaActivity, the toggle persists through AppSettings.isFloatingWindowDisplay, the selector visibility and row enablement follow the toggle, ControlService is stopped and then started, and a freshly built screen reflects the stored choice.